The observer that refreshes floating containers when their screen resumes lives in a package with an unclear name, m0, and its behaviour is undocumented. It should sit in a clearly named, documented place so readers can see what happens on resume for both the FinFit and hotline containers. The value observer that uses it should also lose leftover locals that do nothing.

ValueObserver imports ContainerLifecycleObserver from m0, and that name says nothing about what the class is for. I am giving the observer its own documented Kotlin file in a lifecycleobserver package, and ValueObserver only needs its import changed. The class reacts only to ON_RESUME. For a FinFitFloatingContainer it calls loadAds with the level, using 0 when the level is null. For a HotlineFloatingContainer4VIP it calls resetState and then scheduleFade. It offers one constructor per container type, so a caller cannot pair a hotline container with a level. Any other file that still imports the m0 class probably needs the same import change, and I still have to check for those.

In the two observer branches that handle the FinFit container, each one reads FinFitFloatingContainer.DEFAULT_FLAGS3 into a local, i2 or i3. Neither local seems to be used afterwards, so I am dropping both. The show and hide logic in the second branch stays exactly as it is: counter 1 with a level above 1 shows the container. Tests should check four things. Resume triggers loadAds with the given level. A null level becomes 0. Events other than resume do nothing. The hotline container resets and then schedules its fade.